The binding classes in com.tellenex.core.databinding, including ItemWatchAddOrSubBinding, depend on unclear short-named helpers for the ViewBinding interface, child-view lookup and resource ids, rather than the standard AndroidX viewbinding library and the module's own R class. They should use the standard library and resource class, so the bindings read like normal generated bindings and stay easy to maintain and to use with AndroidX code.

Right now ItemWatchAddOrSubBinding implements a ViewBinding interface from u5, finds children through jt.ViewBindingFinder.findChildViewById, and reads ids from lh.ViewIds. Inside the labelled missingId block, bind looks up blurView, then magicBallText, then unlock_forever_btn. It breaks out on the first null, leaving id set to whichever was missing. The problem is only the odd dependencies. The lookup order and the missing-id reporting are fine and have to stay exactly as they are, because the comment says blurView is checked first on purpose.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.tellenex.core.R, and use R.id.* for the ids. Renaming in place keeps the casts and control flow untouched, which is less risky than regenerating the class. The same swap is needed across the sibling bindings, for example ItemNumerologyMatrixCellBinding, LayoutTabBinding, VhMascotBinding, ItemToolbarBinding and VhRetroPlanetContentBinding. Where a binding inflates a layout, it should take it from R.layout. ViewCalendarTabsBinding also implements a_2 and imports from util and res, so it needs the same treatment. I still need to check that each R.id name really exists in the core module, in particular unlock_forever_btn. A test should confirm bind succeeds on a complete layout and reports the blurView id first when several views are missing.